Our calculator screens still wrap almost every findViewById call in an explicit cast to EditText, TextView, Spinner, Button and so on. On the SDK levels we build against, these casts are redundant. Lint flags each of them, and they make the view-binding blocks in onCreate and in the helper methods noisier than they need to be. Some files already use the uncast style, so the codebase is inconsistent. I want the redundant casts gone across the activities, including the hydraulic piston screen, so the warnings clear and the style is uniform. Runtime behaviour must not change at all.

In HidrolikPiston, every view lookup assigned to a field or local is written as a cast followed by findViewById. This covers the input fields in onCreate (pressureField, oilFlowField, pistonField, rodField, strokeField), the result views such as areaPistonView and returnOilFlow2View, the spinners that are looked up again inside the information button handler, the piston spinner's onItemSelected, the calculate routine and the reset routine, and the rod field in checkDiameters. The same pattern shows up in PnomatikKuvvet, HidrolikPompa, BacaHesabi, BrulorHesabi, hat2_q_buyuk31 and probably other activities. In a few places the project already assigns findViewById without a cast, such as `s = findViewById(R.id.s3)` or the local `EditText piston = findViewById(R.id.txtPiston)` in the rod watcher. So the generic signature clearly compiles here, and the casts are pure noise.

The casts are redundant because findViewById is declared generically and returns whatever View subtype the assignment target expects. When the result goes straight into a typed field or local, the compiler infers the type and inserts the checked cast itself. Dropping the explicit cast therefore produces the same bytecode check. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at the same spot. Nothing about lookup order, the repeated re-fetching of pistonSpinner and rodSpinner, or which view each id resolves to changes.

I'm doing this by hand, file by file, rather than suppressing the lint check or switching the screens to view binding. Suppression hides the inconsistency without removing it. View binding would touch layouts, field declarations and build configuration, which is far more than a style cleanup warrants. Simply deleting the cast keeps every line's meaning and every identifier intact, and the result is trivially reviewable.

The one edge case is a cast that is not redundant. In checkDiameters, the piston text is read as `((EditText) findViewById(R.id.txtPiston)).getText()`. That call is chained, so there is no assignment target to drive inference, and without the cast T would resolve to View, which has no getText. That cast has to stay. The same applies anywhere else a lookup result is dereferenced inline instead of being assigned. I also need to keep the declared types of fields and locals exactly as they are, like `Button informationButton` and `EditText txtStroke`, since they now carry the type information. If any field were declared as a plain View, dropping the cast would silently change what methods are available, so I'll check that while editing.

Beyond this file, the same edit goes through the other activities in the project, so the uncast form becomes the only style in use. The comments that explain behaviour are left untouched, such as the one noting that rodColorInput and rodInput are the same view, and the one about rebuilding the position-0 rod list. They describe logic that does not move.

For verification, there is no new behaviour to assert. The meaningful checks are that the project compiles, that lint no longer reports redundant casts for these files, and that a smoke test opening each touched screen still inflates without a ClassCastException. For this screen, that means toggling manual mode, changing the piston spinner, calculating and resetting, and confirming the outputs match what they were before.